Custom tracking events such as the PSD2 OAuth events go through a generic `Telemetry` holder. They should go through `MarketingTelemetry` instead, so that the events reach the marketing pipeline. Every call site should be moved the same way. Events still need to be skipped when no actions are set.

Today `OAuthTracker` imports `unnamed.Telemetry` and, in both of its tracking paths, calls `Telemetry.telemetryActions?.trackCustom("PSD2", HashMap(props))` inside a try/catch that swallows any Throwable. The goal is to have these PSD2 events owned by `MarketingTelemetry`. I keep everything else as it is: the same "PSD2" event name, the same props (including "ERROR_CODE"), the null-safe call and the swallowing catch. Only the import and the receiver change. I am not adding a wrapper in `OAuthTracker`, because other call sites use the same one-line `X.telemetryActions?.trackCustom` pattern and should stay uniform.

The same swap has to happen across the other callers: view models, fragments, `DocumentServiceErrors`, and the `trackException` call in `KycFlowViewModel`. One caller uses `Telemetry.getTelemetryActions()` and becomes the property form. A test should pin down three things. When `MarketingTelemetry.telemetryActions` is null, nothing is sent. When it is set, it receives "PSD2" with the expected props. When it throws, the OAuth flow is not interrupted.